In the breeding screen's click handling, which splits clicks between the breed picker and the placed walkers at the grid view's left edge, the code still reads that edge under its old field name. It should use the current name so it builds again, with unchanged routing.

Two cases in this listener split clicks on the grid view's horizontal edge. In case 3, a click with ev.x strictly less than view.gridView.x counts as a picker click and calls view.addSlot with the picker's breed. In case 6, a click with ev.x at or past view.gridView.x counts as a walker click and removes the pet from that walker's slot. The grid view's position now seems to be exposed as left rather than x. This is probably part of a wider renaming: in VillageMapScene, FadeAction.init is being replaced by FadeAction.start at the same time. So both reads need to move to gridView.left.

I'll change only the field name and keep the operators exactly as they are, strict less-than in case 3 and greater-or-equal in case 6. That keeps the two ranges complementary, so a click exactly on the edge still goes to the walker case and no position is handled twice or missed. I won't add an x alias to the view class to avoid the edit. That would keep two names for the same position.

A test should check two clicks. One at left minus one should add a slot through the picker. One at exactly left should remove the walker's pet.